The quiz question screens (Q2, Q6, Q10, Q11 and the others) load each question from the SQLite helper through a method named `Get_ContactDetails`. They keep the loaded question in a field called `contacts`. Both names look left over from a contacts-style template, and anyone reading the quiz code is misled into thinking it handles contact records. I want the naming across the question activities and the helper to say plainly that it loads and holds one quiz question. Quiz behaviour must stay exactly the same: the question text filtering, option labels, answer checking, scoring and highlighting.

In Q2, `onCreate` opens the database through `dbHelper` and creates a `qus_all` into the field `contacts`. It then overwrites that object with the result of `dbHelper.Get_ContactDetails(currentPosition + "")`. The rest of the screen reads `contacts.qus_list`, `option1`, `option2`, `option3` and `ans`. That covers building the filtered question string `pp`, the A/B/C button labels, the final `ans` and the three click handlers that compare each option to `ans` to set the score and the green or red backgrounds. Nothing about the data is contact-related. The names are simply wrong for a quiz, and the same pattern is repeated in every Qn activity.

The fix is a pure rename. The field becomes `questionData` and the helper method becomes `getQuestion`. `getQuestion` is lower camel case, in line with normal Java naming, and states what the method returns. I considered leaving the helper name and only renaming fields locally. That would keep the misleading call at every site, so the helper method has to change too. That makes this a cross-file change: `SqlLiteDbHelper` gets the new method name, and every activity that calls it (Q2, Q6, Q10, Q11 and the rest) has to switch to `getQuestion`, or the build breaks. I still need to check whether anything else in the project calls `Get_ContactDetails` before dropping the old name.

While I am touching the line that builds the char array, I will drop the redundant `.toString()` on `qus_list`. That is only behaviour-neutral if `qus_list` is a `String`; the other call sites already treat it as text. If it were null, both forms would throw, so null behaviour is unchanged. I will leave the throwaway `new qus_all()` before the helper call as it is. It is wasteful, but removing it is outside a naming change.

Several oddities stay untouched on purpose, because changing them would alter behaviour. The first `setText` with the concatenated question, options and answer is immediately replaced by `setText(pp)`. The digit filter only looks at indices 3 to 5 and drops characters in the ASCII '0' to '9' range. Scoring in Q2 is `a + 1` or `a` from the incoming value. All of these stay exactly as they are, and I only swap the identifier they read from.

The edge case to watch is the anonymous click listeners. They reference the field rather than a local, so they pick up the renamed field without any capture issue. Each `equals(ans)` comparison must be renamed consistently in all three handlers, including the else-if branches that mark the correct option green. A missed occurrence would fail to compile, which makes mistakes easy to catch. The collaborating files show the same mechanical edits in Q6, Q10 and Q11, and I apply identical treatment to the remaining question screens.

For verification, a compile of the whole project is the main guard. Beyond that, a test should open a question screen with a known row. It should assert that the displayed question has the index 3 to 5 digits removed, that the buttons read "A) ", "B) " and "C) " followed by the options, and that tapping the correct option raises the score by one and shows green. A wrong tap should keep the score and mark the chosen option red and the correct one green. `getQuestion` should return the same row the old method did for a given id string.